Recovering a member ID and resetting a password after identity verification no longer work against the server. The find-ID request, the set-new-password-for-found-ID request, and the reset or dormancy-release password request send the verification result under a "token" key. The set-password request also sends the member ID, and the new password goes under "pw". The server expects the verified phone number and a differently named new-password field. Users who verified their identity should get their ID back and be able to set a new password again.

In FindUserIdPresenter, three calls build their request parameters from shared companion constants. loadCriteria sends the verified user value as KEY_TOKEN ("token"). verifyWithHint sends state.key as the token, the found ID as KEY_ID ("membId"), and the formatted password as KEY_PASSWORD ("pw"). requestFindId sends the user as the token together with the password, confirmation and flag. The value these calls receive is really the verified phone number, and the endpoints identify the member by "hpNo". That matches how the account-verification code check sends "hpNo". So the server cannot resolve the member from a "token" field.

The fix belongs in the constants, not at each call site. I replace KEY_TOKEN with KEY_PHONE mapped to "hpNo" and change KEY_PASSWORD to "newPw". These reset endpoints take a new password, not a login password. Login elsewhere still sends "pw" with its own literal, so renaming this constant only affects these requests. verifyWithHint stops sending the ID, because the phone already identifies the account. With that, KEY_ID has no users left and goes away. The doc comments should say that user is the verified phone number. KEY_PASSWORD_CONFIRM and KEY_FLAG stay as they are. I still need to check that nothing outside this class refers to KEY_TOKEN or KEY_ID before removing them.

A test should capture the maps handed to ProfileRepository.findId and externalSignup. It should check that they carry "hpNo" and, where relevant, "newPw" with the PinFormatter-formatted value. It should also check that the verifyWithHint map no longer contains "token" or "membId".